The generated data-binding implementation classes take their binding component as `c1.c_2`, a type whose name is unclear, instead of androidx's `DataBindingComponent`. The constructors should accept `androidx.databinding.DataBindingComponent` so they match the standard data-binding API. Callers and the `ViewDataBinding` superclass can then pass a binding component without going through an odd type.

In FormItemDateOfBirthBindingImpl the public constructor takes a nullable `c_2` bindingComponent. It passes it to `mapBindings` with three slots, then to a private constructor that forwards it to `super` with one local field (showToYoung). The `c1.c_2` import is the only reason that type is here. Nothing about this layout needs anything special from the component, so it should be the androidx `DataBindingComponent` that `ViewDataBinding` and `mapBindings` probably expect. I am not adding an adapter or a subclass to bridge the two types; that would keep the confusing name alive. The fix is to swap the import and both constructor parameter types.

The same substitution applies to the other binding Impl classes. Some use the fully qualified name inline, so I also need to catch `c1.c_2` written without an import. Anything that still constructs these with a `c_2`, such as a mapper or the base binding classes, probably needs a look. A compile of all the binding classes, plus inflating one layout through the public constructor with a null component, would confirm it.